The detail screen's scrolling marquee and several shared helpers are scattered across inconsistently named packages. StringUtils, ViewUtils and ActionBroker each live under a different package depending on which fragment imports them, and the old marquee view's start/stop API doesn't tell you what it starts. The fragments should all use one marquee text view that loops a single line from the right edge past the left. They should also share one location per helper, so the VOD fragments compile against the same classes. The marquee must still start when the detail fragment resumes and stop when it pauses.

DetailFragment holds a MarqueeView found by R.id.scroll_tv inside scrollRoot. In resume it calls marqueeView.start() when scrollRoot is shown or visible, and it calls stop() under the same visibility guard on the pause path. Its imports also pull StringUtils from common, ActionBroker and ViewUtils from helper, and PlayerPrefs from helper. Other fragments reach the same helpers through textutil, viewutil, utils, uitools, app.util and similar packages. The project is being consolidated so StringUtils lives in util, ViewUtils in ui and ActionBroker in helpers, and the marquee becomes MarqueeTextView in com.views.

For this file, the work is to swap the field type and the findViewById cast to MarqueeTextView and call startScroll() and stopScroll() in place of start() and stop(). The import lines for StringUtils, ActionBroker and ViewUtils change too. PlayerPrefs stays in helper; I leave that import alone and will confirm the class actually remains there. I'm keeping the field name marqueeView so the rest of the fragment is untouched. I could keep a MarqueeView shim that forwards to the new view, but that keeps two marquee types alive and defeats the consolidation. Renaming the callers is cleaner.

Edge cases live in MarqueeTextView's state. startScroll sets scrolling and returns early if scrollPending is already set, so a resume that fires twice shouldn't queue two scroll tasks. stopScroll clears both flags, aborts the Scroller and resets to 0,0, so the pause path leaves the text at rest. The resume and pause guards check the visibility of scrollRoot, not the marquee itself. If scrollRoot is hidden at pause, stopScroll isn't called, which matches the existing behaviour. startScroll also reads getWidth(), which could be zero before layout; the distance then falls back to just the text width. I'll note that rather than change it here. The layout XML for scroll_tv probably still references com.views.MarqueeView and needs updating, or inflation will fail the cast.

A test should inflate the detail layout and confirm scroll_tv is a MarqueeTextView. It should also check that resume with scrollRoot visible leaves the marquee scrolling, and that pause with scrollRoot visible returns scrollX to 0 with the scroller finished. Calling startScroll twice should post only one task. Beyond that, a full build is the real check that every fragment resolves util.StringUtils, ui.ViewUtils and helpers.ActionBroker.